Post items in the history feed sometimes show stale content. When a view model is rebound to a post without a title, description or header image, it keeps the previous post's title, description or image sizing. Each bind should show only the current post's data.

Post2ViewModel's bind logic rebuilds the item data and then sets fields only when the new post has them. It sets title and showTitle to VISIBLE only for a non-empty title, and does the same for description. The aspectRatio, width, height, finalWidth and finalHeight values are set only inside the image-header branch. The view model is probably reused across recycled rows, so a post that lacks a title, description or image inherits whatever the previous binding left. The code just below already resets its flags on every bind, so resetting state up front fits the file's existing approach better than clearing values when a row is recycled.

I'll zero the sizing values before the image-header check. I'll add else branches that blank the title and description and set their visibility to GONE. I still need to check whether showImageHeader has an else path when the header is empty. A test should bind a post with a title, description and image, then rebind the same model to an empty post, and assert that the text is empty, the views are GONE and both sizes are 0.